On a job on site, the technician cannot yet raise a change order that carries its evidence photos. It should upload the photos and send the order with the finding. It should refuse an order that has no photos. Customers need to see why the scope changed.

The fake backend used by the UI tests keeps a handful of fields that record what the app sent, such as proSentOffer, lastCancelJobIn and the released flag. It has nowhere to put a change order. A test of the new sendChangeOrder flow therefore cannot check what reached the server. I want it to check the evidence media ids, the finding title and text, and the job moving to change_order_pending. So I'm adding a list, raisedChangeOrders, holding each ChangeOrderIn exactly as sent. I'm using a list rather than a single nullable field like lastCancelJobIn so that calling single() on it also proves the refused attempt sent nothing.

The fake's change-order handler still needs to append to this list. It probably also has to hand out upload ids in order, evidence-1 then evidence-2, and move the job state to change_order_pending. The test should pin down several things. The incomplete call shows the rt_co_need notice. A blank finding text arrives as null. The two photos produce two ids. The retained media is cleared once the order goes.